The shared utility class that most screens and services use for logging, translation, auth preferences and API URLs has a generic name that does not say which app it belongs to. It should be renamed to carry the project's name, and every caller should move with it. While doing so, the audio player service's listener callback that reports the duration once the media is prepared should be split into two signals: one saying the player is ready and one giving the duration. Listeners can then react to readiness on its own, apart from duration updates.

Right now the audio player service calls AppUtils for logError and logDebug in setDataSource, prepareAsync, onAudioFocusChange, onCreate, onStartCommand and the delayed-stop handler. Once the media player is prepared, it reads mediaPlayer.getDuration() and, if a listener is attached, calls listener.onDurationReady(duration). After that it checks whether start_position / 1000 equals duration / 1000 and, if so, reports a position of 1, because that means the player is still on the ending screen.

The rename is mechanical. AppUtils becomes SchooxUtils, and every import and every call changes with it, including static imports such as translate in ProfileFragment and field uses such as mobileApiUrl in Activity_EmailWallPost. I am not keeping a deprecated AppUtils that forwards calls to the new class. A shim would let old references keep compiling without anyone noticing, and the point is to have a single name. Other renames go through ProfileFragment as well: AcademySettings becomes Academy, KnowledgeAdapter becomes InsightsAdapter, and UserCustomAttribute becomes ProfileInfo. So the build has to pass across every file that touches them, not only this service.

For the listener, I replace onDurationReady(duration) with onReady() followed by onDurationSet(duration). I could add a readiness flag to the existing callback, but two methods keep the meanings apart. They also let the duration callback be reused if duration is ever reported again, which I am only assuming for now. The order matters. onReady must fire before onDurationSet, so that a listener enabling its controls on readiness already has them available when the duration arrives. The ending-screen check after these calls stays as it is. The listener interface lives in another file and has to change there, and every class that implements it must be updated. I still need to check each implementation so that whatever it did in onDurationReady is split correctly between the two new methods.

A test should attach a fake listener and drive the prepared path. It should assert that onReady comes before onDurationSet, and that onDurationSet receives the media player's duration. It should also check that onPositionChanged(1) is still reported when the start position and the duration match to the second, and that nothing is called when there is no listener.